Message files are being left open. When a draft is built from a stored or downloaded message, the file streams used to write and then parse the cached copy are never closed. Over many messages this leaks file descriptors and can eventually make syncing or opening mail fail. Every stream opened on a stored message file should be closed once it has been used, including when an error occurs.

In DraftBuilderTask, the message is parsed with parseMessage(new FileInputStream(file)) at two places. In the download path it is also saved first with IOUtils.copy(stream, new FileOutputStream(file)). None of these streams is ever closed. The file handles stay open until garbage collection, if they are closed at all. The output stream is the bigger risk, because it is not closed before the same file is opened again for parsing.

I will hold each stream in a local variable and close it in a finally block. That way the close also runs when the copy or the parse throws. I close explicitly here rather than with closeQuietly, so a failing close on write still shows up as an IOException. I am assuming parseMessage reads the whole stream before it returns. That needs a look, because closing early would break lazy bodies. The same cleanup also belongs in DefaultMessageSaver and in MessageViewFragment. A test should check that no descriptor under the storage directory is still open after a sync.